When reading the country or language list from the radio directory fails partway through, the entries read before the error stay behind. Later requests can then work from a truncated list instead of asking again. A failed read should leave nothing cached, so the next request fetches the full list.

Today the catch blocks for countries and languages log the error, set apiFailed so later requests take the random-server path, store the message in callback.errorMessage and run the callback. They never touch the countries or languages collections, which the parse loop may already have partly filled. The calling code probably treats a non-empty list as already loaded and skips the network, so a half-parsed list can stick. That check still needs a look. The fix is to clear the matching collection in each catch block, next to setting apiFailed. I prefer this over filling a temporary list and swapping it in, because it keeps the change small and matches how the genre station cache now stores an empty list for a reply it cannot read.

The success path stays the same. A test should feed a reply that breaks after a few valid entries. It should check that the callback gets an error message, that the list is empty afterwards, and that a second call makes a new request.